Several classes reach AndroidX and library helpers through a catch-all ArrayUtils utility: it builds coroutine LiveData, sets binding text and loads drawables. In this mapper, the LiveData for products and the count of products to show is built this way. Calls should go straight to the real library APIs, so the dependency is clear and behaviour is set where it is used.

Right now SolutionListLiveDataMapper's invoke switches on kind. Kind 0 hands the query and viewModel to a ProductsSwitchMapLambda, and any other kind hands them to a ProductsToShowCountCollector. Both go through ArrayUtils.liveData. That wrapper hides which coroutine context and timeout are used, and it ties a lifecycle concern to an unrelated array helper. I'll call CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and a 5000L timeout. Those arguments are probably the defaults the wrapper applied, so I'm only assuming behaviour stays the same. It still needs a check against ArrayUtils.liveData.

The same swap applies to the settings and delete-place handlers. Text setters move to TextViewBindingAdapter.setText and drawable loading to ContextCompat.getDrawable. Whether ArrayUtils can be trimmed afterwards needs a look at its remaining callers. For a test, I'd check that the LiveData for both kinds emits what the collector blocks produce, and that the null-check on "it" still throws.